Tests that need a channel handler registered by MainActivity each reach into the messenger's private "handlers" map by reflection in their own way. The USB host test repeats this lookup. The test helper should expose a single way to fetch any channel's handler so tests stop duplicating fragile reflection.

Right now UsbHostTest's connection(id) takes the binary messenger from dart.activity's flutterEngine. It opens the private "handlers" field with getDeclaredField and setAccessible, casts the "UsbHost" entry to UsbHostMethodChannel, and reads usbHost.connections[id]!!.connection. Meanwhile the Dart helper already performs the same lookup through ReflectionHelpers.getField, but only for "Monitor", which is hard-wired into its monitor property. That leaves two copies of the reflection, and both break whenever the messenger's internals change.

I'll generalise the Dart helper to take any channel name and return the raw handler. monitor then becomes a thin cast over it, and connection(id) shrinks to a cast plus the connections lookup. I'm returning the untyped value rather than making the helper generic, because each caller knows its own handler type and casting at the call site is clear. A missing id still fails loudly on !!. The existing PTP connection tests and the monitor tests should keep passing unchanged, and that confirms the shared lookup behaves exactly like both of the old ones.